In the cart list, the right-eye quantity buttons in the item view holder have names that contradict what they do. The field named like an "add" button actually lowers the right quantity, and the one named like a "subtract" button raises it. Only a comment warns about this. Anyone reading or editing the quantity logic is likely to wire things the wrong way. I want these buttons named for what they do, matching the left-eye pair. Nothing should change for the user on screen.

Right now the holder declares ivAdd, ivSubs, ivSubb and ivAddd. ivSubb is bound to imageView6 and ivAddd to imageView7. In the adapter, the click listener on ivAddd sets strType to "2" and lowers right_qty, and the listener on ivSubb raises it. The comment above the ivAddd listener exists only to explain that mismatch. The names look like throwaway variants of ivAdd and ivSubs with swapped meanings, which is exactly the kind of thing that causes a wrong fix later.

I am going to rename rather than move anything. imageView6 becomes ivAddRight and imageView7 becomes ivSubsRight. Each listener stays on the same view with the same body, so the behaviour is identical and the comment can go. I could instead swap which view ID each field binds to and keep the old names. That would silently change which on-screen image increments and which decrements, a real behaviour change, and I have no reason to think the layout is wrong.

The fields are probably only referenced inside this holder and its binding code, but I'll search the project for ivSubb and ivAddd to be sure nothing else refers to them. The layout IDs and the left-eye ivAdd and ivSubs stay untouched. A test, or a manual check, should pin down that tapping imageView6 still raises the right-eye quantity and tapping imageView7 still lowers it.